The click handler for rows in the added-policy list reads each stop record through single-letter accessors (b(), f(), e()), so it is hard to tell which value becomes the selected id, the insured name or the product name. It should use descriptive accessors, consistent with the other code that reads these records.

Today onClick copies three values from stopRecords.get(position) into the activity: selectedRecordId from b(), insuredName from f() and productName from e(). It then calls notifyDataSetChanged. Once the record type exposes named getters, every caller has to move with it: this listener, AddedCheckBoxClickListener, the adapter's getView and StopConfirmClickListener. The mapping must stay exactly as it is: b() becomes getPayMode(), f() becomes getPayPeriod() and e() becomes getProductCode(). I prefer renaming outright over adding named getters next to the letter ones. Keeping both would leave two ways to read the same field, and the cryptic names would creep back in.

The risky part is consistency. The adapter checks a row's box when its getPayMode() equals selectedRecordId. The confirm listener finds "added_index" by the same comparison, and leaves it unset when nothing matches. If this listener read a different getter, no row would be checked and confirm would find nothing. productName must also stay equal to what statusText shows. The loader that builds these records is also changing which source values it passes to the constructor, and that probably needs a separate check. A test should click a row and assert three things: the three activity fields equal that row's getPayMode(), getPayPeriod() and getProductCode(); only that row's checkbox is checked after the refresh; and confirm sends its index.